The playback position type in the events package is still called `PlaybackPosition2`. The suffix says nothing to callers and makes every event signature read like a temporary duplicate. It should carry its plain name across events, payloads and modules, with behaviour unchanged, so the API reads cleanly.

Today `PlaybackPosition2` is the interface behind the playback position an event carries. It is the `progress` on `LifecycleEvents` and its `Loading`, `Started` and `Stopped` subclasses, and the same on the playhead snapshots. It also backs `PlaybackSnapshot`, `PlaybackEvent`, `StreamInfo`, `EventTiming` and `EventPayload`. `StreamTime` extends it and delegates to it, and `CoordinatorPlaybackEvent` implements it. Nothing in its shape is wrong. Only the name is odd, so I rename the interface to `PlaybackPosition` and keep its members and `EMPTY` companion as they are. I do not add an alias, which would leave two names for one type.

Because this is a pure rename, every reference has to move with it. That covers the sealed class constructors here, the extension `contentPositionFor`, and the helpers in the beacon mapper and Nielsen counter. Other modules probably also import the old name and still need a look. There is no runtime behaviour to test. A clean compile of all modules and the existing event tests passing are what confirm nothing was missed.